The user's package (remaining quota, unlimited or not, expiry) never gets loaded. The session keeps a package that is always empty, so after sign-in every user looks like they have no quota and no unlimited plan, even though the permissions reply reports the package. The package from that reply should be read and kept with the user's permission, and it should survive being saved and restored.

Today UserPermission holds app versions and feature flags. It reads them from JSON in its constructor and writes them back in toJson. It has no package at all. UserSession keeps its own currentPackage field, which starts as an empty PackageItem and is never filled, so getPackage always answers "none bought". The permissions reply does carry a "package" object next to the features. The fix is to give UserPermission a userPackage field, mapped by Jackson as "package". The JSON constructor will read it with optJSONObject, and toJson will write it back, so a saved permission keeps the package. I'll also add a getPackage accessor.

UserSession then drops its own field and delegates to permissions.getPackage(). I'd rather do that than copy the package across, because it leaves one source of truth. For that to work, PackageItem needs a no-arg constructor, a JSONObject constructor that treats null as empty, and toJson. The permissions reply type also has to expose the permission together with the credentials. Edge case: a reply or a saved blob without "package" must give the empty package, not a null. A test should sign in and check that the permission is loaded.